Leaving one of the audio screens (zakaat benefits, the food popups, the wudu, salah and hajj screens, and others) can fail if its clip was never started or has already stopped: going to the background trips an invalid-state error in the media player. A player can also stay unreleased when the activity is destroyed without finishing. Leaving these screens should always work, and each player's resources should be freed when its screen goes away.

Today every onPause calls pause() on each non-null MediaPlayer without checking its state, then calls stop() and release() only when isFinishing() is true. On this screen that happens for benefzak, benefzak2 and benefzak3. MediaPlayer accepts pause() only while started, paused or playback-completed. A player that was prepared but never played, or that is stopped, gets an invalid-state call, so just opening a screen and leaving it can fail. I'll guard each pause() with isPlaying(), so only a player that is actually running gets paused. The finishing branch stays as it is.

The other gap is teardown when the activity is destroyed without finishing, for example when the system recreates it. Then isFinishing() is false, and nothing ever releases the player. I'll add an onDestroy that releases each non-null player. When the screen is finishing, that means release() runs a second time on a player already released in onPause. I'll rely on MediaPlayer tolerating a repeated release(), which is simpler than nulling fields across methods, but I should check that nothing touches these fields after onDestroy. I'll apply the same pattern to every activity that holds a player. Tests should cover leaving a screen before pressing play, leaving while audio plays and coming back to resume, and destroying without finishing.